The class that models a pipe section (tronçon) is named Project2. The name says nothing about what the class is, and it clashes with the French vocabulary used everywhere around it: readers, writers, messages and comments all talk about tronçons. I want the class renamed to Troncon across the XML readers and writers, the CSV importers and the calibration code, with no change in behaviour.

Right now TronconXmlReader.readTroncon builds a Project2 from the trimmed Id attribute. It then fills it through readIElement, splits duplicate casses with Project2.duplicatesByDate, and checks each casse with checkAcceptValid against a Project2. The same type is cast from raw collections and maps in many places: SousProjetTronconReader, LotTronconsReader and LotTronconsWriter, StudyWriter, TronconWriter, ProjetReader.indexCasses, MultiProjectLoader, CalibrationContext, SiteWithSamples, ProjectInfo.getAllSamples and AbstractCsvImporter. The trouble is only naming. Project2 looks like a leftover or a versioned project type, but every caller treats it as a single section that holds observations.

I'm doing a plain rename to Troncon rather than adding a subclass or alias. An alias would leave two names for one concept, and because the collections are raw and cast at runtime, a mix of names would only fail late. A full rename keeps the casts consistent. The static helpers duplicatesByDate and duplicatesByName, the constructor that takes a name string, and methods like getName, getItems, isAfterStart and addObservations keep their signatures. Javadoc references such as the {@link Project2} in TronconWriter and the ProjectInfo comment about ClassCastException need updating too. Every remaining reference, including ones outside these files, still needs a look so that nothing casts to a type that no longer exists. The existing XML round-trip and CSV import tests should pass unchanged. That confirms readTroncon still rejects a missing Id, still trims the id, and still splits duplicates by date.